Tapping a push notification currently opens the splash screen activity, but that is no longer where the app should start. Notifications should open the app's main editor launch screen directly, still carrying the optional app package and banner URL extras, so users land on the real entry point instead of the splash screen.

Right now sendNotification builds its Intent against Spleshscreen, puts in the AdUtils.APP_PACKAGE_NAME and AdUtils.APP_BANNER_URL extras, and adds FLAG_ACTIVITY_CLEAR_TOP. Because of that, every notification tap goes through the splash screen. The app should now treat MainActivityEditor as its launch screen, so the notification needs to target that activity. I only need to change the intent's target class and the import. The extras, the flags and the rest of the notification building stay as they are. I also want to update the class comment so it says "launch screen" instead of naming the splash screen.

One thing still to check is whether MainActivityEditor actually reads those two extras the way Spleshscreen probably did. If it doesn't, the package and banner data would be dropped without any error. I should also confirm the activity is declared in the manifest and works with CLEAR_TOP. A test should tap a notification built from a message that has a package and a banner URL, then assert that MainActivityEditor opens with both extras present.